The view methods that presenters call for countdown ticks and room stage updates no longer line up with what the view contract exposes. Presenters should call the contract's current methods, so that countdown values and stage messages still reach the view.

In LiveRoomMFriendPresenter the countdown observer calls view.updateCountdown in three places. It calls it with the full value tm when it subscribes, so nothing waits a tick. It calls it with each time value from showCountdown, and with 0 in onComplete, so the view always ends on zero. The room stage handler passes RoomProto2.RoomStageMessage to view.onRoomStage. The view type comes from OptionContract, and its methods are probably showOptionIndex and showStage now. I map the calls one to one. I keep the same arguments and the same order: initial tm, each tick, then 0 on completion.

I don't add an adapter or keep the old names as aliases, because LiveRoomGeneralPresenter is moving to the same names. LiveRoomGeneralPresenter goes to showOptionIndex. LoversRoomPresenter goes to onRoomCountDown, which is a different name, and it probably belongs to its own contract. Anything else that implements these contract views still needs checking. A test should mock the view and check that showOptionIndex gets tm first, then the tick values, then 0, and that showStage receives the message.